The rank list adapter, like several other list adapters in the app, refers to its row layout and its drawables by raw integer IDs instead of named R references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. I want every resource reference here to use its symbolic name, so the code can be read and stays correct after the resources are rebuilt.

Right now RankListAdapter.getView inflates its row from a bare integer and uses bare integers in four more places. One is the default avatar set before ImageLoader fetches the icon. The other three are the medal backgrounds for positions 0, 1 and 2. The child views are already found through R.id names, so only these literals remain. Integers like these are fixed at build time. If a resource is added or removed, they can end up pointing at the wrong layout or drawable, or at none, with no compile error. The fix is to swap each one for its matching R.layout or R.drawable entry: item_kill_rank, kill_rank_avatar_default, kill_rank_first, kill_rank_second and kill_rank_third. I still need to check that each name resolves to the same resource as its old number.

The behaviour stays exactly as it is. Rows from position 3 on still show position + 1 and clear the background. Recycled holders still work the same way. The same cleanup is needed in the sibling adapters that use the same pattern: RankAdapter, FriendsAdapter, PrizeAdapter, ScoreHistoryAdapter and the others. A test should check that the top three rows get the first, second and third drawables. It should also check that the next row shows the text "4" and no medal background.